When the web page asks how many files are left to download, the answer can go astray. If a second request starts before the first finishes, the first may never get a reply and the second may get two. When something fails, the error text the page receives is also meaningless, not a readable description. Each request should get exactly its own answer, and errors should say what actually went wrong.

In execute, the plugin hands the work to the Cordova thread pool through an anonymous Runnable that calls TotalFicherosDescargar(). That method builds a CatalogoManager, works out the totals and answers through callbackcon. This is a field of the plugin, so it is shared across calls and probably set on each execute. A later call replaces it before an earlier worker replies. The earlier JavaScript promise then hangs, and the later one is answered twice. The fix is to pass the CallbackContext from execute into TotalFicherosDescargar as a parameter. Both the success call with the JSONArray and the "Se ha producido un error no esperado" error then go to the context that belongs to that call. For the anonymous Runnable to capture it, the parameter has to be final or effectively final. I need to check that against the project's Java level. I could serialise the calls or keep a queue of contexts instead, but an explicit parameter is simpler and cannot mix up replies. The objeto and db fields stay shared. This fix does not change them.

The catch in execute currently sends e.getStackTrace().toString(). That is just the array's identity string, not a message. It should send e.toString(), which gives the exception class and message. The same pattern appears in RutaPlugin, FileOpenerPlugin and ComprobarActualizacionPlugin, which should get the same change. A test should fire two overlapping calls and check that each gets exactly one answer of its own. It should also force an exception and check that the error text names it.